The start-the-app harness that runs the launcher activity in Robolectric against the stub server does not act the way a device does. The app sees no internet-capable network, so it takes its offline path. Retrofit callbacks run off the main thread. WorkManager is initialized by hand and not by the manifest's providers. The start tests already work around the first two problems, but only inside their own class. I want the harness to use the same device-like setup as the tests, so screens render as they would on a phone.

Right now StartJobsTest's setUp hands the active network from Robolectric's ShadowConnectivityManager a NetworkCapabilities instance with the Wi-Fi transport and the internet capability. Robolectric's default network lacks both, so without this the splash treats the device as offline. The same file also declares the AndroidRetrofitPlatform shadow. It replaces retrofit2.Platform's defaultCallbackExecutor with an executor that posts onto the main looper, because on the JVM Retrofit would run callbacks on OkHttp's threads. The network setup is private to that test class, and the shadow is a top-level class in that test's file. StartApp needs both and cannot reach them in a clean way.

I'm moving both into the shared TestSupport object. The network setup becomes connectWifi(), which gets ConnectivityManager through RuntimeEnvironment.getApplication() rather than a test's own app field, so any runner can call it. The Retrofit shadow becomes a top-level class next to CleanDeviceRootBeer. Its doc comment will state the @Config it needs: shadows including it, and instrumentedPackages containing "retrofit2". Without the instrumentedPackages entry the shadow never takes effect. I could have copied the code into StartApp, but that creates two copies that would drift apart.

StartJobsTest then calls TestSupport.connectWifi() after server() and reset(), and it drops its now-unused imports. StartApp gets the @Config annotation and calls connectWifi(). It also replaces its manual WorkManager.initialize with acquiring each provider the manifest declares, since that is what a device's process start does. The shadow class keeps the name AndroidRetrofitPlatform, so any @Config that already refers to it should still compile in the same package, though that is worth a check. What needs pinning down is that StartJobsTest's offline-dialog and token-refresh cases behave exactly as before with the shared helper.